The KeyHandler field `lastKey` does not hold a key. It holds how many option buttons are currently on offer. The table view sets it when claims are offered and clears it on reset, and the player renderer switches on it to pack the state-0 buttons into slots. A reader of the renderer is misled into thinking it tracks input. I want the field, and the comments that explain the packing, to say what it actually holds, with rendering behaviour left exactly as it is.

In the renderer, the button-drawing loop switches on `keyHandler.lastKey`. Each enabled state-0 button keeps its own y but takes the x of a slot at a fixed distance past a running offset: offset + 3 for value 2 and offset + 2 for value 3. The focus sprite is drawn at that slot's position minus 13. The comments say only values 2 to 5 draw anything. In the table view, `lastKey` is assigned `(byte) offered` right after buttons are activated, and it is set to 0 on reset. So it is really the count of offered buttons, and the name hides the link between the number of choices and the slot the packing starts from.

I'll rename the field in KeyHandler to `offeredButtonCount` and update its two writers in the table view and the switch and comments here. I'm not choosing a local alias or a comment-only fix, because the name is public and read in several places. I'll keep the byte type and the case values so drawing doesn't change. Other files probably get related renames too, such as `table` to `layout` in KeyHandler and the handler callbacks. I still need to check for any leftover `lastKey` references. A test should confirm that, for each count from 2 to 5, the buttons land at the same slot x positions as before, and that 0 draws nothing.